The shake helper misbehaves in three ways. A caller that asks for the shared helper with a different sway type gets the first caller's shake threshold. The peak speeds handed to shake listeners never reset, so a gentle shake reports the strongest values since creation. A listener that unregisters itself from inside its shake callback can break the dispatch loop. Each caller should get the threshold for the sway type it requests, each report should carry the peaks of the current shake, and self-removal during a callback should be safe.

Today getInstance builds the singleton once, using the first context and sway_type, and ignores the sway_type of later calls. So SPEED_SHRESHOLD stays at whatever the first caller picked. In the sensor callback, highSpeed, highX, highY and highZ only ever grow. Listeners therefore get historical maxima, not the values of the current shake. The dispatch iterates swingLists.entrySet() directly, so a listener that removes itself during onShakeComplete probably triggers a concurrent modification failure on the map.

I keep the single shared instance, since the context only needs binding once. On every call I set SPEED_SHRESHOLD from sway_type: 1200 when it is 1, otherwise 2400. A consequence is that the most recent caller's threshold applies to all listeners, so two callers with different types interfere. A per-listener threshold would avoid that but needs a bigger API change. After a qualifying event notifies the listeners, I zero all four peaks so the next report starts fresh. For dispatch I walk a HashMap copy of swingLists rather than switching the map type, because that leaves the registration code untouched. Every listener is still called on each qualifying event, so one physical shake can still fire several times.

I update the comments on getInstance and on the peak tracking to match. Tests should pin down three things. A second getInstance with a different sway type changes the threshold. After one reported shake, a weaker shake above the threshold reports its own peaks. A listener removing itself mid-dispatch raises nothing, and the other listeners still fire.